The per-day check box class used by the trade-days panel is called `Fields`. That name says nothing about what the class is: a JCheckBox for one trade day, named by its storage date. Rename it so readers of the panel and the manager understand it at a glance.

The class in question extends JCheckBox and holds a date and a currentDay flag. Its doc comment already says it is the check box of one trade day. Yet it is called `Fields`, which suggests a group of form fields. `TradeDaysPanel` creates one per day in its loop, casts the elements of `checks` back to it in the master-check listener, and casts again in `activate`. `TradeDaysManager` uses it in the `syncSelection` and `setSelection` signatures and in several iterator casts. A descriptive name, `TradeDayCheckBox`, fixes the confusion. Adding a comment or a wrapper would leave the misleading name everywhere it is used.

This is a pure rename, so behaviour must not change. Besides the class and its constructor, every cast and declaration has to follow: three sites in this panel and all the manager's uses. Because the `checks` list is raw, a cast I miss would still name `Fields`, and that fails at compile time because the class no longer exists. So I need to search the whole project for remaining `Fields` references before building. A test only needs to confirm that the panel still builds its day boxes and that the master check still toggles them.